The test setup starts the manifest's library providers, Firebase's and androidx.startup's, before App, as a real process would. The Facebook SDK, which starts with the process on a device, is left out. Tests should start it the same way and check that it is ready.

ManifestTest's librariesStartWithTheProcess check gets the WorkManager instance and the default FirebaseApp, then asserts that ProcessLifecycleOwner is CREATED. That passes only because TestApp mimics the process: it creates the manifest's content providers in their initOrder before App.onCreate. The Facebook SDK also comes up through its own provider, FacebookInitProvider, so on a device it is ready before App runs. Probably App or a login screen relies on that. TestApp's doc comment lists the Firebase and androidx.startup providers only, so tests may exercise Facebook code against an SDK that was never started.

I'll have TestApp also create FacebookInitProvider in initOrder and extend its comment to match. The other option, starting the SDK inside App, would stop tests from mirroring what a real process does. The test should pin this down by calling LoginManager.getInstance() next to the WorkManager and FirebaseApp lookups, and its doc comment should name Facebook's provider too.